Topic unit types (image, video, voice) are written as bare numbers 0, 1 and 2 wherever units are created, counted or rendered. In the homework-arranging screen and in several other places, only comments say what each number means. The meaning should be stated once and shared, so that the creation code and the counting code cannot fall out of step, and readers don't have to decode the numbers.

In ArrangeHomeworkActivity, the three builders for new WCommonTopicUnit instances set type to 2 for voice, 1 for video and 0 for image. The counting loop over tuAdapter.getData() then switches on the same literals to bump picCnt, videoCnt and voiceCnt. Only comments tie the numbers to their meaning. The same numbers appear in UploadSidelightActivity, TeacherHomeworkSectionAdapter, SidelightAdapter and TopicUnitDeletableAdapter. In TopicUnitDeletableAdapter they also serve as addItemType keys that must match AdtTopicUnit.getItemType. A typo in any one place would silently miscount units or leave a unit with no layout.

I'll use the named constants TopicUnit_Pic, TopicUnit_Video and TopicUnit_Voice from ResConstants everywhere instead of a local enum. They have to be compile-time int constants so they still work as switch case labels and as item-type keys. This file probably needs a ResConstants import if it doesn't already have one. The values must stay 0, 1 and 2, because the server and AdtTopicUnit.getItemType probably still rely on them, so behaviour shouldn't change. I still need to check getItemType and any other code in the project that uses bare literals. A test should confirm that units created for each media type give the expected picCnt, videoCnt and voiceCnt, and that each type maps to its deletable layout.